The preview screen stores the Y position of a finger-down in a field whose name suggests the most recent Y position, while its partner is clearly named as the start X. That misleads anyone reading the tap-detection code. The field should be named for what it holds, with tap behaviour left exactly as it is.

On ACTION_DOWN this listener writes the raw X to fragment.touchStartX and the raw Y to fragment.touchLastY. In landscape, ACTION_UP measures the straight-line distance from those two values to the up position and toggles the action bar when it is under 50.0. So touchLastY is really the start Y, and the name hints at an ACTION_MOVE update that does not happen here. The slide and video listeners share the same field on PreviewFragment and use it the same way. Renaming it to touchStartY, alongside touchStartX, fixes the naming without touching the maths.

A plain rename is enough; I don't want to rework the distance check. The declaration on PreviewFragment and every reader and writer have to change together or the build breaks. I should still search for any other code that writes the field on a move event, because that would make the new name wrong. A test should confirm that taps behave as before: a move under 50 toggles the action bar, and a 30-by-40 move, which is exactly 50, does not.